The booking schedule screen has several small faults. After I pick a different club, the footer's appointment button still belongs to the previous club. In a Sunday-first week, moving to another week while Sunday is selected jumps a week too far. The week picker also highlights the week's first day instead of the kept weekday. Opening the shop's club list can overwrite the booking club picker. After the current day shifts, the pages still show their old dates' data. The schedule should stay consistent with the selected club, day and week.

When a week change arrives, the selected date is rebuilt as the new week's first day plus an offset. The offset is `getDayOfWeek() - (mIsSundayFirstDay ? 0 : 1)`. Joda numbers Monday as 1 and Sunday as 7. For a Monday-first week this is correct. For a Sunday-first week, Monday through Saturday map to offsets 1 through 6, which is also correct. Sunday, though, maps to 7 and lands in the following week. Taking the weekday modulo 7 for the Sunday-first case turns Sunday into 0 and leaves the others as they are. The same block then calls `mWeekDatePicker.selectDay` with `newCurrentSelectedDate`, which is the week's first day. That makes the picker highlight the wrong day even when the date is right. It should be given the computed `mCurrentSelectedDate`. I'll extend the comment to cover the Sunday case.

For the club switch, the click handler updates the booking club id and calls `refreshCurrentClub()`, but it never rebuilds the footer. The simplest fix is to call `refreshPersistentFooter(mShowMyBookingsList)` right after, reusing the current "my bookings" state. That alone is not enough, because `refreshPersistentFooter` seems to only add buttons to `mBottomBarButtonsView`. Calling it a second time would probably stack duplicates. So it should first clear the bar, presumably with `removeAllButtons()`. I'll check that this method exists and that every other caller of the footer refresh is fine with the bar being cleared first.

The clubs event handler fills the picker from whatever list arrives. The shop's club list posts the same event type. The job carries `mIsBooking`, so returning early when that flag is false is the narrowest fix. I considered a separate event class instead, but that would touch the shop side for no gain.

In `adjustCurrentDayPostTreatment`, `shiftWithOffset` moves the adapter's dates, but the pages that are kept still hold data loaded for their old dates. Calling `startDataLoading()` before posting `RefreshBookingsEvent` should make the shown page and its neighbours reload with their shifted dates. I still need to check whether that causes a redundant double load together with the refresh event.

Tests should cover several cases. In a Sunday-first week, a selected Sunday must stay on the new week's Sunday, and the picker must highlight the same date that is selected. Switching clubs must give exactly one set of footer buttons, pointing at the new club. A shop club event must leave the booking picker unchanged. After a day shift, the visible pages must show data for their new dates.